Our presenters decide what to do with an API reply by comparing its status code against bare numbers: 200 for success and 404 for "not found". The pharmacy presenter does this in every call, and the same literals appear in the policy, home screen, service request, health locker and physiotherapy presenters. Magic numbers scattered this way are hard to search for, easy to mistype and inconsistent with how the rest of the app names shared values. I want these status checks expressed through the project's shared constants, with no change in behaviour.

Right now each `onNext` in `PharmacyPresenter` branches on a literal. The pharmacy URL call, the history call, the history detail call, both fetch/cancel status calls and the city configuration call all test `statusCode == 200`. The city call also checks `!= 404`, so a 404 stays out of `isServerSendingError`. The nullable cases already guard with `statusCode != null &&` before comparing. The logic is correct. The problem is only that 200 and 404 are written as raw numbers in dozens of places across presenters, with no single name a reader can search for or trust.

The project already has a shared `Constants` object in `com.tordeto.constants`. I plan to compare against `Constants.SUCCESS` and `Constants.ERROR404` and add that import to each presenter I touch. Before relying on them, I need to check that they hold exactly 200 and 404. They also have to be plain `Int` values. Then comparing them with a non-null `Int` or an `Int?` behaves exactly like the literal does now. If either were a `Long` or a `String`, the equality checks would fail to compile.

I could add an `isSuccess()` extension on the response models, or use `HttpURLConnection.HTTP_OK`. The extension would hide the comparison, but the call sites differ in ways it would have to absorb. Some combine success with `data != null`, some handle a null code and some don't, and some treat 404 specially. Folding that into one helper is a bigger refactor than this change warrants. The platform constant would bring in a second vocabulary alongside the app's own. Substituting the shared constants one for one keeps every condition's shape exactly as it is.

The edge cases are the ones the current conditions already encode, and I must leave them exactly as they are. On the detail call, a null `statusCode` still skips both branches. On the city call, a 200 with null data still falls through to the 404 check. That check sends every code except 404 to `isServerSendingError`, including a 200 without data. Only the literal gets replaced, never the guard around it. This work is purely about naming and does not address the existing `view!!` assertions.

The same substitution applies to `VerifyPolicyPresenter`, `BaseScreenPresenter`, `ServiceRequestPresenter`, `HealthLockerFolderPresenter` and `PhysiotherapyPresenter`, each of which also needs the import. Other presenters probably compare against 200 or 404 too. A project-wide search for those comparisons is the way to catch the rest, so the convention ends up uniform rather than half applied.

The tests should pin down that routing is unchanged. For each pharmacy call, a 200 reply reaches the matching view callback. A non-200 reply reaches `pharmacyResponseError` or `isServerSendingError` as it does today. A null status code on the detail call is still reported through the shared error handler. For the city configuration call, a 404 must not trigger the shared error handler, while 200 with null data and any other non-200, non-404 code must. A small check that the constants equal 200 and 404 is also worth having, so that a later edit to them cannot silently reroute every presenter.